A token refresh sends the wrong credentials: it passes the session's access token and pin where the refresh expects the app's client id and the client key. Also, `authorize` still sends while a refresh is already in progress, so a second request can overlap it. Refreshes should carry the right credentials, and only one authorize should be in flight at a time.

Right now `ServiceObserveManager.authorize` sends when `tokenManager.state` is Idle or Refresh. It accepts Refresh only because `TokenManager` switches to Refresh before it calls `authorize`. The side effect is that any other caller can also send while a refresh is running. The request itself is built from `getAccessToken()` and `getPin()` on the current `AuthSession`, which is not what a refresh should send. I'll switch it to a client id and a client key, which means `AuthSession` needs accessors for both. The id comes from the app config, and the key is the session's pin.

To accept only Idle, `TokenManager` has to set Refresh after it calls `authorize` instead of before. I'm relying on the callback always arriving later on the main thread. If it ever fired synchronously, the late assignment would overwrite whatever state the callback set, so that ordering is probably worth a second look. A test should check three things: the refresh carries the client id and key, a second `authorize` during Refresh sends nothing and never calls back, and the state is Refresh once the first call has gone out.